The photo list adapter uses names that do not match what they hold. In `onBind`, the row item is called `serviceEntity`, but it is a group of photos with a date and a photo list. In `photoDelete`, the request arguments sit in a map called `json`, but it is a plain map of parameters, not JSON. Anyone reading the binding or delete code is misled about what they are handling. The names should describe the real data. Nothing the user sees, and nothing sent to the server, should change.

Today `onBind` receives a `PhotoBaseBean` named `serviceEntity`. If its photo list is non-null and non-empty, it loads the first photo's head image, formats the group's date, and builds the header from the first photo's nickname plus the list size. It then fills a fresh per-row list from that photo list for a new 3-column grid adapter. `photoDelete` puts the id under the key "id" in a `HashMap<String, String>` named `json` and passes it to `httpProxy.deletePhoto` with the callback. Neither name fits: the bean is one uploaded group of photos, and the map is request parameters that are never JSON.

I'll rename the bind parameter to `photoGroup` and the map to `params`. I'll keep the `final` modifier, since code inside the method may capture the parameter. Renaming a parameter of an overridden method does not affect the override, because Java matches on types only. I'm deliberately doing only renames. Other things in this method invite changes, such as building a new `GridLayoutManager` and `PhotoAdapter` on every bind. That is a behavioural change and I don't want it mixed into a readability pass. The same goes for renaming the type or the getters, which would spread into other classes. This fits the other clean-ups going on together: the `clickUser` argument names in the picture-edit callbacks, the string callback name in the question detail presenter, and replacing magic player states and request codes with named constants.

Every use of the old name in the method body has to follow. That covers the empty-list check, the header image, the date, the count text, and the `addAll` into the row list. Part of `onBind` sits between the places I'm touching, so I need to check the whole body for any remaining `serviceEntity` reference; the compiler will flag any I miss. In `photoDelete`, both the `put` and the final `deletePhoto` call must use `params`. The "id" key stays exactly as it is.

Because nothing observable should move, a test should pin down current behaviour. With five photos, the header must still read the first nickname followed by "上传了5个影像". The date text and grid contents must still match the group's photo list. A group with a null or empty list must still bind nothing. The delete request must still carry the id under "id".